The generated typename adapter for AddonAdapter calls read and write with the custom scalar adapters passed under their shrunk name, com.apollographql.apollo3.api.c_2. The existing methods don't accept that form, so the call doesn't line up. AddonAdapter should accept those calls so the subscription can be serialized and deserialized.

AddonAdapter already has read and write for GqlDriftSubscription. write ends by emitting "currentMonth" through an adapter built from TradingDetailsAdapter.INSTANCE. Its typename adapter, though, calls read(reader, customScalarAdapters) and write(writer, customScalarAdapters, value) with a com.apollographql.apollo3.api.c_2 argument. PromotionAdapter and WordPressPostAdapter get matching bridges in the same change, so the cause looks the same for all three. I'd rather add thin static overloads that call c_2.unwrap and delegate to the existing methods than rewrite the existing signatures. Changing those signatures would probably break other callers, and keeping all the parsing logic in one place avoids two copies drifting apart.

The overloads differ only in the type of their second parameter. I still need to check that no call site passes null or an ambiguous type, because that could trip overload resolution. I should also confirm what unwrap does with the wrapper it receives. A test should round-trip a GqlDriftSubscription through the typename adapter, once with currentMonth null and once with it populated, and check that the result equals what a direct call to the unwrapped methods gives.